Copying a value into an array- or map-typed target clears the target's slots first. If no factory is available to build the new slots, the copy fails only after that clear, so the target is left empty. A failed copy should leave the target's existing contents untouched.

For array targets, and for map targets as reported by `_iTypeSystem.isMap`, the copy calls `target.getSlots().clear()` first. The comment says this is done so the target ends with exactly the source's element count. The per-element lambdas then rebuild the slots, probably through a factory. If that factory is missing, the error comes only after the clear. The caller gets an exception, and the target has already lost all its elements. That is worse than a clean failure.

I'll call `assertFactoryAvailable()` in both branches, just before the clear, so the check runs before any mutation. I could instead catch the failure and restore the old slots, but that means copying and restoring them. Checking first is simpler and needs no undo. The factory check only needs to run once per copy, not once per element. A test should copy into a populated array target and a populated map target with no factory available. It should expect the error and assert that the original slots are still there. It should also confirm that a normal copy, such as a 5-element target given a 2-element source, still ends with 2.